In the transition reward table, editing a reward cell creates a fresh formula editor widget on the tree control every time the cell is edited. Editing should reuse one editor for the column so that controls do not pile up on the tree during a long editing session.

Right now getCellEditor in TransitionRewardTabEditingSupport builds a new FormulaCellEditor, parented on the viewer's Composite control with the PAYOFF context, on every call. Then it sets a ParseableContentAssistProcessor built from the clicked element's node. Each call creates new widgets under the tree, and nothing visible here disposes the old ones. So repeated edits probably leak controls until the tree itself goes away.

I'll keep a single FormulaCellEditor in a field, create it lazily on the first call, and return that same instance afterwards. Creating it in the constructor would also work, but lazy creation means the editor is only built once the control is actually used for editing. The content-assist processor depends on the element, so I still set it on every call. That way completions follow the current row's node. A test should edit two different rows and check that both calls return the same editor instance, and that the processor reflects the second row's node.